In the orb's status-label drawing code, an extra local variable holds a copy of the icon's x position and is used only to position the canvas before drawing the state icon. It adds noise with no purpose. Remove it, and keep the rendering exactly as it is now.

The label routine draws text at tx plus 21 dp, offset from the icon centre. It then switches the paint f to a rounded stroke and translates the canvas so the icon can be drawn around its centre. Before the translate it copies tx into a local named left and passes that to canvas.translate. Nothing else in the shown code reads left and it is never reassigned, so it is a redundant alias. The name is also misleading, because tx is the icon centre, not a left edge.

I will pass tx directly to canvas.translate(tx, cy). That keeps the same value and makes it clear that the translation anchors on the icon centre used by the text offset. Renaming the variable instead would still leave a pointless copy. Drawing output stays identical, so no new test is needed beyond checking that the ON and inactive icons still draw in the same place. I will check the rest of the method for any later use of left before dropping it.